The firmware-upgrade code in the player fragment stores this camera's position in the global progress arrays in a field named `br`. The name says nothing about what the field holds. Anyone reading the upgrade flow, its comments, or the polling task has to trace the lookup loop to learn that `br` indexes the parallel pUid/pCid/progress arrays. Please give this field a name that states its meaning, so the upgrade and progress-polling code can be read at a glance. Behaviour must not change. It is a readability cleanup only.

Right now the fragment has a private int `br`, set to -1 at declaration. In the firmware-check path it is reset to -1. The code then loops over `puid` and `pcid`, and when both `mUid` and `mCid` match it sets `br` to that position and breaks. After that, `progress[br]` drives a three-way branch. At 100 it calls `getUserAlert` to ask the server about new firmware. Any value other than 99 opens the progress dialog at the stored value and calls `update_progress`. At 99 it opens the dialog at the stored value but does not poll. `update_progress` writes the start value through `gData.setProgress(progress, br)`, and the TimerTask writes later values back at `br` too. The comment above the loop already has to explain what `br` means, which shows the name is doing no work.

So the problem is naming, not logic. I want a name that says "this camera's position in the parallel arrays". `cameraIndex` fits. It matches the comment's wording ("this camera's position") and it is short enough for the many array accesses. I considered putting the lookup into a helper that returns the index, which would remove the field. But `update_progress` and the anonymous TimerTask read it later, outside the lookup method, so it has to stay a field unless I thread it through as a parameter. That would be a bigger, behaviour-adjacent change, and a pure rename keeps the risk near zero.

Every use has to move together: the declaration and its -1 initializer, the reset before the loop, the assignment inside the loop, the three reads of `progress[...]` in the branch conditions and the first branch's `tmprogress` assignment, the `setProgress` and `update_progress` calls in the second branch, the `setProgress` call in the 99 branch, and the three `gData.setProgress` calls in `update_progress` and the polling task. The comment above the loop and the Javadoc on `update_progress` mention `br` by name, so I update that text too, or it will point at a field that no longer exists. Only this file refers to the field, and it is private, so nothing outside it should break. A quick search for other references in the class is still worth doing, since a short token like `br` is easy to miss.

One edge case stays exactly as it is. If no entry matches, the index remains -1 and `progress[-1]` throws. The rename neither fixes nor changes that. I am leaving it out of scope on purpose, so this change stays a no-op in behaviour.

Because the TimerTask is an anonymous inner class, it reads the field through the enclosing instance. After the rename it resolves to the same storage, so the polling writes still land at the same slot.

No test needs new assertions, since the behaviour is the same. If there is coverage of the firmware flow, it should still show that the progress value for the matching uid/cid pair is read from and written to the same slot in the global arrays. It should also show that the 100, 99, and other branches still pick the same dialog and polling behaviour. A clean compile plus a search confirming no stray `br` references are left is the real check here.